The bonus game's paper bar and button prompt cannot be drawn. The drawing code passes null images to the graphics calls and asks null for widths and heights. So as soon as the bar is rendered, the game hits a null dereference instead of showing the bar's end caps, its tiled middle section and the blinking press prompt. The bar should render with its left and right end pieces and the tiled paper middle. The arrow prompt should blink in both lane layouts as intended. The bonus game needs to be playable without crashing.

Right now the bar-drawing routine in BonusGame computes its layout from `((Image) null).getWidth()` and `getHeight()`. It also sets the tile to null and calls `Gfx.graphics.drawImage(null, ...)` and `drawRegion(null, ...)` for the end caps and the arrow prompt. Every one of those calls dereferences null, so the routine throws before anything is drawn. The class already holds one loaded image, `numberImage`, taken from `Gfx.loadImage` in the constructor. The bar and prompt graphics simply have no fields or loads at all.

The fix is to give the class fields for each distinct role in the drawing code: a left cap, a right cap, the tiled paper middle, and the arrow prompt. I'll load them in the constructor beside `numberImage`. The assets I'll use are "Obstacle_Paper_02.png" for both caps, "Obstacle_Paper_01_W26.png" for the middle tile and "Obstacle_Paper_Button.png" for the arrow. The left and right caps use the same file, so one field would do. I'd still rather keep two. The draw code treats them as separate roles: the inner offset and width come from the left cap, and the right cap's position comes from its own width. Two fields keep that reading natural and leave room for distinct art later. The arrow can load after the shuffle loop; order doesn't matter, as long as it happens before `active` is set and anything draws.

In the layout math, `l_innerX` and `l_innerWidth` should come from `leftImage.getWidth()`. The width is doubled for both caps, which assumes the two caps are the same width. With the same file for both, that holds. `l_tileHeight` and `l_tileWidth` come from `paperImage`, and `l_tile` becomes `paperImage`. There is a lone, unused `getHeight()` statement. It becomes harmless once it targets `paperImage`, so I'll point it there and not change anything else. The right cap is drawn at `l_left + barLength - rightImage.getWidth()`.

Both prompt branches need `arrowImage`. The first uses `drawRegion` with transform 3 over the full image bounds. The second uses plain `drawImage`. In each, it is drawn at `l_y` while `blinkTick < 10`, and at `l_y + 3` while `blinkTick` is from 10 to 20 inclusive. The blink timing itself stays the same.

For edge cases, the tiling guard `l_innerWidth > 0 && l_tileHeight > 0` already covers a bar shorter than two caps. The existing clamp also handles an inner width smaller than one tile. One risk is `Gfx.loadImage` failing on a missing or misnamed asset. Whether it returns null or throws still needs a look, because a null here would bring the same crash straight back. I should confirm the four file names exist in the resources with that exact casing.

To test, construct BonusGame and confirm all four image fields are non-null. Then run the bar-drawing routine across several `barLength` values, including one under twice the cap width, one between that and cap-plus-tile, and a long one that needs several tiles plus a remainder. Check that no exception is thrown. Finally, exercise both lane branches with `blinkTick` on each side of 10 and past 20, and verify the prompt's vertical offset switches and that nothing is drawn beyond 20.